When an instruction's sound is playing on the instruction handler thread, calling InstructionManager.onDestroy from another thread can release the sound pool partway through playback. Destroying the manager should wait for any in-progress sound to finish, so playback never runs against a released pool.

The runnable posted to mInstructHandler checks mSoundPool for null and then calls startPlay and clearPlayState. onDestroy, meanwhile, checks mSoundPool, calls its onDestroy and sets the field to null. Nothing orders these against each other. The null check on the handler thread can pass, and then onDestroy can release the pool while startPlay or clearPlayState is still running. Clearing pending callbacks afterwards does not help with a runnable that is already executing.

I'll guard both blocks with the manager's own monitor: synchronized (InstructionManager.this) in the runnable and synchronized (this) in onDestroy. Playback and teardown then run as whole units. Destroy waits for any current play, and a play that starts after destroy sees the field as null. I'll leave the later removeCallbacksAndMessages call outside the lock. InstructLifeManager has the same pattern and needs the same guard. A test should hold startPlay open and check that onDestroy does not return until it finishes.